The quiz screen's toolbar, which opens the question drawer, should sit at the very top of the screen, above the quiz title. Nothing checks this position today, so a layout change could move the toolbar below the title without any test catching it.

Today questionDrawerJumpsToTheChosenQuestion starts a LEARN quiz with two questions. It finds the "Questions" action on quiz_toolbar by content description, clicks it, and checks the jump to the chosen question. It only cares that the action exists on the toolbar. Where the toolbar sits is never checked, so a layout that puts it under the title still passes, and the comment calling it "the toolbar" tells us nothing about its place.

I want to pin down that the toolbar heads the screen. I am only strengthening the test, since no app code needs to change. I will compare the window y-coordinates of quiz_toolbar and quiz_title using getLocationInWindow, through a small helper lambda, and assert that the toolbar's top is strictly smaller. Window coordinates hold up however the views are nested, where comparing raw top values would not. Checking before the drawer opens means nothing overlays the layout yet.